The generated component for the constants OC detail screen validates its inputs through calls to `v5.a_2.g` and `v5.a_2.l`, whose names say nothing about what they check. Sibling components are being moved to readable helpers at the same time. This file should make the same checks in a form a reader can understand at a glance: each required builder input must be present, and each value fetched from the parent component must be non-null. Behaviour should stay the same, including which inputs are optional.

Today `build()` passes each of the four required inputs to `a_2.g` with its class first and the value second: interactor, view, ocName and parentComponent. `ocObject` and `isConnected` are left unchecked, so they can reach `ComponentImpl` as null. In the inject path, the listener from `parentComponent.ocDetailListener()` and the interaction from `parentComponent.rootInteraction()` are fetched on every call. Each goes through `a_2.l` before it is assigned via the members injector. It is unclear what `a_2` is. Its call shape matches a builder-requirement check and a non-null-from-component check, and the other components are switching these same calls to `dagger.internal.Preconditions`, so I will do the same here.

The mapping is `g` to `Preconditions.checkBuilderRequirement` and `l` to `Preconditions.checkNotNullFromComponent`. The argument order flips: `checkBuilderRequirement` takes the value first and the class second. I need to swap every call carefully, because getting one backwards would either fail to compile or check the wrong thing. The import of `v5.a_2` is replaced by the `Preconditions` import. The one comment that mentions `a_2.l` needs to name the new call; the comment on the unchecked optional inputs names no call. The optional inputs must stay unchecked. Adding checks for `ocObject` or `isConnected` would change who can build this component.

I should also check whether this file has provider fields or initialisation that still use `a8` helpers, as the sibling files do. If so, they probably move to `Provider`, `InstanceFactory` and `DoubleCheck` in the same pass, so nothing is left half converted. Tests should cover three things. `build()` fails when any one of the four required setters was skipped. It succeeds when only `ocObject` and `isConnected` are missing. Injection fails when the parent returns a null listener or a null root interaction.